The shared dialog helper in this module builds and returns its dialogs through a type called `k` from `r.b.c`, with `k.a(...)` as the builder. Nobody reading or calling these helpers can tell what that type is. Every public helper's signature and the stored progress dialog use this unclear type. I want the helpers to use the standard AndroidX `AlertDialog` and its builder and to return `AlertDialog`, so callers can read the API and the code builds against the real library. The titles, messages, buttons, listeners, themes and cancel behaviour must stay as they are.

Today the companion object of `Dialogs` keeps a `lateinit var progressDialog` of type `k`. Every public helper returns `k`: the alert with a listener, the plain alert, the two confirm-style dialogs with positive and negative listeners, the single-button dialog, `showProgressDialog` in both its resource-id and string forms, `createLoadingDialog` and `showProgress`. Each one that builds its dialog itself calls `k.a(context, themeFor(theme, ...))`, or `k.a(activity)` for the loading dialog. It then configures the result in an `apply` block with `setCancelable`, `setView`, `setPositiveButton` and similar calls, and finishes with `create()`. The alert without a listener is unusual. It creates and shows one dialog, then starts a second builder inside `run`. I leave that flow alone.

The problem is the name. `k` and its nested `a` say nothing about what they are. The calls made on them (`setPositiveButton("OK", null)`, `setView(R.layout.loading_view)`, `setCancelable(false)`, `create()`) and the two-argument constructor that takes a theme match the AppCompat `AlertDialog.Builder` API. So the fix is to import `androidx.appcompat.app.AlertDialog`, write `AlertDialog.Builder(...)` wherever `k.a(...)` is used, and declare `AlertDialog` in every return type and on `progressDialog`. The builder arguments, including each `themeFor(theme, default)` call with its `ThemeAlert` or `ThemeDefault` fallback, stay unchanged. The method bodies should behave exactly as before.

I considered two smaller alternatives. An import alias (`import ... as k`) or a `typealias k = AlertDialog` would touch fewer lines, but callers would still see the meaningless name in every signature, which is the thing I want to remove. The framework `android.app.AlertDialog` is the other obvious choice, and the theme handling and the `setView(int)` overload in these helpers would fit its builder as well. The AppCompat version is probably also what the app's dialog themes expect. So I go with `androidx.appcompat.app.AlertDialog` and not the platform class.

Some things outside this file still need a look. Any caller that declares a variable or parameter as `k` for these return values has to move to `AlertDialog`. I also need to confirm that the appcompat dependency is on this module's compile classpath. Removing `r.b.c.k` from this file does not prove nothing else imports it, so I should search the project for that import too. `DialogTheme`, `themeFor` and `R.layout.loading_view` are used unchanged.

A test should pin the contract. Under Robolectric with an AppCompat-themed activity, each helper should return an `androidx.appcompat.app.AlertDialog`. The loading dialog should come back non-cancelable and inflate `loading_view`. `showProgress` should show the dialog and keep it as the current progress dialog, with each call replacing the previous one as the KDoc states. Passing `null` for a theme should behave the same as leaving the argument out, which the `themeFor` fallback is meant to guarantee. Button clicks should reach the listener that was passed in, and the negative listener where there is one.